The tab-cycling test in ActivityMainTest keeps the current page's ListView in a one-element array so that a lambda can read it. That workaround is hard to read. The test should say plainly which list each visit waits on and which list it later taps, with no change to what it checks.

Today the loop stores each page's ListView in `lists[0]`. It does this because the lambda passed to `waitUntil` needs a variable it can capture, and a plain reassigned local is not effectively final. After the loop, `list` is set from `lists[0]` and is then used to get item 1 and call `performItemClick`. Because the same array slot is shared across visits, a reader has to track it by hand to see which list is being tested.

I'd rather declare a fresh `shown` inside each iteration. It is effectively final, so the lambda can capture it. Once the wait succeeds I assign it to an outer `list` that starts as null. The last visit (visit 10, and 10 % 5 is 0) is still Recents, so `list` ends up as the Recents list, just as before. The loop always runs, so `list` is never null when it is used. Nothing the test asserts changes. It should still pin down that every page fills with more than one row and that tapping a Recents song plays it.